The contact list screen still drives its adapter through Java-style setter methods and hands it a non-nullable list type. The adapter is moving to idiomatic Kotlin, with properties and a list that may hold nulls. The activity's search and query handling needs to keep working against that adapter without any change in behaviour.

Right now ContactListActivity calls adapter?.setHideCustoms(true) when the search view opens and setHideCustoms(false) when it closes. It calls adapter?.setQuery(query) from both onQueryTextSubmit and onQueryTextChange. It builds ContactListAdapter by casting the presenter's list to MutableList<Any>. The adapter is probably being converted so that hideCustoms and query become Kotlin var properties and the backing list becomes MutableList<Any?>. If so, these call sites no longer match and need property assignment and the matching cast.

I'll keep the safe calls, so nothing happens before the adapter exists. The query text callbacks still return false. The cast stays unchecked, but that is no riskier than it is today. Nearby, BlockedUsersView now takes a non-null List<FriendUser>, so its implementers and callers still need a look, though that belongs to other files. A test should check that opening and closing search toggles hideCustoms and that typing updates query on the adapter.